Several calls in the authentication data source use parameter names that the API and analytics signatures they target do not have. The analytics event still passes `platforms`, the next-auth-step, logout and native-login calls still use old argument names, and the call sites fail to compile against the current definitions. The named arguments need to match those signatures so the module builds again. Request behaviour must stay exactly the same, and so must event destinations and the values sent.

Right now the data source builds an analytics event with `platforms = listOf(CoreAnalyticsDestination.DATADOG)`. It also calls `atsApi.getNextAuthStep` with `sessionToken` and `osName`, `atsApi.logout` with `deviceData` and `blackBoxData`, and `atsApi.nativeLogin` with `fidsc`, `fidsl` and `sbDeviceId`. The API surface these calls target now names those parameters `sessionId`, `hostOS`, `deviceContext`, `blackBox`, `fidSC`, `fidSL` and `deviceId`, and the event takes `destinations`. The keep-alive data source and the betslip enricher are being moved to the same names (`rgsGameCode`, `blackBox`, `properties`, `destinations`), so this file has to follow.

The fix is only a rename of named arguments. The values stay the same: the session id, `"${platformUseCase()}"`, `appConfig.deviceContext`, the latest successful black box, the two header fields, and the cached `device_id`. I could add parameter aliases on the API side to keep the old names working, but that leaves two names for one thing, so I'd rather update the callers. One trap: because these are named arguments, any slot swapped by mistake would still compile if the types match. This matters most for fidSC/fidSL, since both come from `authorizationHeader`. Tests should pin down that nativeLogin gets fidsc in fidSC and fidsl in fidSL, that the cached device id reaches deviceId, that logout forwards the black box, and that the event still goes only to DATADOG. Other callers of these APIs probably need the same pass.